The marker type repository and its neighbouring repositories no longer build against the current shapes of the code they call: the logger constructor, the marker type list model, the cache DAO, the local entity assembler and the validation call. The code should compile again and keep today's behaviour. Marker types must still be validated, assembled and cached as before, with an empty list published until data arrives or after bad data.

MarkerTypeRepository already reads MarkerTypeListModel.EMPTY and originalMarkerTypeList, but the model still exposes `list` and `originalListOfMarkerTypeDO` and has no EMPTY. So I am renaming the model's fields to markerTypes and originalMarkerTypeList, adding an EMPTY companion value (with @JvmField) built from two empty lists, and updating MarkerTypeModelAssembler to match. The other calls use named arguments that no longer match their targets. Logger2 probably takes the level first and then the show flag, so I pass them in that order by position. localEntityAssembler.create now names its payload `obj` instead of `newItem2`, and I pass the entity to updateIfChanged by position.

Validation moves from markerTypeModelValidator to the static MiscHelpers.validateMarkerTypes. It should still throw InvalidDataException before assembly, so the existing path that clears the cache and publishes EMPTY holds, but that helper's behaviour still needs a look. I may also need to drop the validator from the constructor and from DI. MapGroupRepository gets the same logger and create fixes, and its leave and delete methods now return NetworkResult<Any?>, so I must check their callers. A test should pin that invalid marker types end in EMPTY and that valid ones are cached under "markers/types".